The Robolectric step runner, which launches the app and runs the -Dsteps script, can only tap, long-tap and type into views by id, press back, open a menu item, and wait. That leaves much of the app out of reach. There is no way to tap or long-tap a particular row of a list, to send the app to the background and bring it back, or to grant a permission request. The -Dmedia folder only feeds the device gallery, so the rest of the app never sees those files. Scripts should be able to do all of these things, and the media should sit on the device's shared storage.

Today `Start.run` reads -Dsteps, splits it on ";", and maps each verb to an `AppDriver` call: tap, longtap, type, back, menu, or wait, which idles the main looper for one second and then settles. Before starting, it only registers the `MediaStoreProvider`. The old comment says the device gallery is served from -Dmedia=DIR, or from external storage otherwise. Anything that reads shared storage directly, such as the all-files browser, therefore sees nothing from DIR. Lists are also beyond the runner. Only the album tests can click rows, through their own helpers in `AlbumSteps` (tapRow, longTapRow and row). Those helpers scroll the RecyclerView, find a row whose text starts with a prefix, and retry until the list has loaded.

I want the runner and the tests to share one implementation. So the row logic moves into `AppDriver` as `row`, `longRow` and `rowView`, and `AlbumSteps` calls `driver.later()` where it had its own copy. `row` accepts either a text prefix or "#N" for a position, which covers rows that show no text and replaces the separate positional `tapRow`. The runner then only needs new verbs: row:LIST=TEXT, longrow:LIST=TEXT, home and allow. The last two call `driver.home()` and `driver.allow()`. Arguments split on the first "=", just as type does. That means a row text containing "=" still works, but a list id can't contain one.

For media, I copy DIR's tree into `Environment.getExternalStorageDirectory()` before the provider and the app start. I do this instead of pointing the provider at DIR. This way every reader, the gallery and the file browser alike, sees the same files. It also means DIR is never modified by moves or deletes the app makes. The copy walks DIR with `Files.walk`, creates each directory, and copies each file with COPY_ATTRIBUTES and REPLACE_EXISTING. I resolve each path through `relativize(...).toString()` because the source and target may live on different filesystem providers. I also clear the "media" property as I read it, so the provider no longer sees it. Whether anything else still depends on that property needs a look.

`find` also learns "ROW/ID" so a step can reach a switch inside a settings row. The AllFileTest calls move to `driver.row`/`driver.longRow`. A test should pin down three things. A "#N" row is clicked even without text. A prefix match still scrolls to off-screen rows. Media copied from DIR shows up in the all-files list while DIR itself stays unchanged.